ToastUtil is called through several overlapping methods: showMessage, showToast, showError and showErrorToast. Callbacks pick among them for the same job, so toast usage is inconsistent and hard to follow. All callers should use a single way to show a toast, starting with ContentLoadCallback.

ContentLoadCallback calls ToastUtil.showMessage in two places. One is onError, which shows the common_http_error string after loadingView.showError(). The other is the failed-response branch, which shows "" + response.getMessage(). Other callbacks do the same job with showToast, showError or showErrorToast. Nothing in these call sites relies on one variant over another: every one passes a context and a string. So I am moving to one method, ToastUtil.show, rather than picking one of the existing names and keeping the others. That settles the choice for every caller at once.

The string arguments stay as they are, including the empty-string prefix that turns a null message into the text "null". Every other callback using the old names needs the same rename. After that I still need to check whether the old methods can be deleted from ToastUtil. A test should confirm that both the error path and the failed-response path in ContentLoadCallback still show a toast with the same text as before.